The dependency-injection factory that builds DocumentTypeNameResolver, like its sibling factories, refers to its scope and parameter types and its null-check and class-lookup helpers by unclear short names. Readers cannot tell what it depends on. It should name the Koin scope and definition-parameter types and the Kotlin helpers plainly, the same way in every factory, with unchanged behaviour.

AnalyticsStoreFactory is a Lambda implementing Function2. Its invoke takes an n4.b.c.n.a scope and an n4.b.c.k.a parameters object. It null-checks both through Intrinsics.e, using the labels "$this$single" and "it". It then resolves a StringResolver through scope.a(Reflection.a(StringResolver.class), null, null) and wraps it in a new DocumentTypeNameResolver. None of these names says what it is. That makes the wiring hard to follow and hard to compare with the Koin module definitions it serves. I am switching the generic parameters and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the helpers to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

I write the Koin types fully qualified rather than adding imports. That keeps each file's import block as it is and avoids a probable clash with other short names. The lookup call stays scope.a with the two nulls. I still need to confirm that Scope exposes that method with this signature. The null-check labels and the single-dependency shape stay the same. ProfileServiceFactory, DashboardViewModelFactory, SettingsViewModelFactory, ProfileEditViewModelFactory and the other factories get the same treatment so they stay consistent. A test should pin down three things: invoking INSTANCE with a scope that holds a StringResolver yields a DocumentTypeNameResolver, a null scope still fails the parameter check, and the factory still fits the single definition it is registered with.